In the self-isolation work submit listener, the local variable that holds the device name is called `response`. That name says nothing about what it holds, and `response` also reads like a server reply. Anyone checking the positional arguments passed to the attendance task could misread it. The variable should have a name that says it carries the device name. Behaviour must not change.

In `onClick`, a local `response` starts as "N/A" and is overwritten by `DeviceInfo.getDeviceName()` inside a try block that swallows any exception. It is then passed as the fifth positional argument to `SubmitAttendanceTask.execute`, after `DEVICEID`. Just before that call, a comment warns that the 16 values are read by position, so the arguments have to be readable at a glance. A variable named `response` sitting next to `DEVICEID` and `devicetime` hides what it is. This is the same kind of rename as `remarksText` becoming `tourDaysText` and `selectedHome` becoming `selectedClearance` elsewhere.

I'll rename it to `deviceName`, since that is exactly what it holds. I'll apply the rename at the declaration, the assignment inside the try, and the `execute` call. The "N/A" fallback, the swallowed exception and the argument order all stay the same, so there is nothing new to test beyond checking that the fifth argument is still the device name, or "N/A" when the lookup throws. The lowercase `devicetime` could be renamed as well, but I'll leave it for now.